When two threads call write on the UDP connection at the same moment, datagrams can reach the wrong host or the same host twice. Concurrent writes need to be reliable, so that each caller's packet goes only to the address and port it asked for, exactly once.

Right now write builds the outgoing packet into the shared field m_outPacket before it enters the writeSync block. Only the null check on m_socket and the send happen under the lock. Thread A can assign m_outPacket, then thread B can overwrite it with its own data and address, and then both threads send B's packet. Host B gets that packet twice and A's packet is lost. The lock covers the send but not the shared state the send reads.

I could switch to a local variable, but m_outPacket is a field and other code may read it, which I still need to check. So I keep the field and move its assignment and the null check inside the existing synchronized (writeSync) block. The "Invalid output packet" error branch moves inside with them. Nothing outside this method has to change. A test should have two threads write numbered payloads to two loopback addresses, and check that each host receives only its own payloads, with no duplicates.